The list field in the Favorite singleton is named `Number`. The name says nothing about what it holds, and the capital letter makes it read like a type. It should get a name saying it holds document ids, so the favorites logic is easier to follow and maintain. Nothing about behaviour should change.

Favorite is a singleton that keeps a private ArrayList<Long> called `Number`. addFavorite appends an id, and duplicates are kept. deleteFavorite calls remove(Object), so only the first match goes, and an absent id changes nothing. getCount returns the size. The methods already take a `DocID` parameter, so calling the list `docIds` matches what goes into it. I'm only renaming the field and its three uses. I'm leaving the methods alone, because changing from a List to a Set would silently change the duplicate counting that the comments describe. I'm also keeping the `DocID` parameter name and the method signatures so callers stay untouched. This is part of a wider naming cleanup, alongside `secretChannelList` becoming `userChangeList`.

The field is private, so nothing outside the class should reference it. A quick search for `Number` is still worthwhile in case reflection or serialization depends on the field name. A test should confirm the behaviour is unchanged: add the same id twice and getCount is 2, delete it once and getCount is 1, and deleting an id that was never added leaves the count as it was.